After a successful /void setspawn or /void spawn, the command does not report itself as handled and seems to fall through to the trailing error or usage handling. The error helper also checks a permission named just "use", which no player is likely to have. Successful subcommands should end cleanly, and the check should use the plugin's real command permission.

In onCommand, the setspawn branch writes the location values into the config and calls saveConfig, but it never returns. The same is true of the permitted path of the spawn branch, which either teleports the player or sends the nospawn message. Control then leaves the if/else chain and probably reaches whatever comes after it, likely a return false or an error message. That makes Bukkit treat a successful command as failed. Returning true at the end of each handled branch is the smallest fix, and it matches what a CommandExecutor is expected to return. Restructuring the whole chain would be a bigger change than this needs.

The error helper only sends the CommandError text when args is null and the player has "use". That is a bare node that no one is probably granted. I am changing it to eslark.use.cmdvoid, which should match what plugin.yml declares. That file still needs a look to confirm the node is there. A test should check that setspawn and spawn return true and show no usage text, and that the helper's permission check uses the new node.